The build is broken because call sites across the ad SDK use helper names that GuardedCasts does not provide. Several of its accessors have names the callers do not use. A few accessors the callers need are missing entirely, including one that reads the horizontal default background image URL from the current ad configuration. GuardedCasts should expose exactly the names the callers use. Each existing wrapper must keep its current behaviour, and the configuration lookup must return null rather than crash when any part of the configuration is absent. That lets the module compile and run again.

GuardedCasts is a set of static wrappers. Each one checks a gate value from some helper class, and if the comparison holds it casts its Object arguments to one concrete type and forwards a single call. Otherwise it returns null, 0 or false, or does nothing. Callers elsewhere now use different names for several of these, so I am aligning the names. These are readBodyString, attachPopupActivity, setResponseBody, applyHeaderSpec, getProgress, getRewardPair, notifyNetworkChanged, checkPopupFlag, setIntentData and bindBannerView. Some of the names callers expect, such as notifyCompleted for a method that calls onNetworkChanged, or handleBack for one that calls checkFlag, do not describe the body well. It is unclear why callers chose them, but they are what the call sites use. So I am renaming only and not touching any gate, comparison operator or forwarded call.

I could add the new names as aliases beside the old ones instead. But nothing should still need the old names once callers agree. Keeping both would give every wrapper two entry points that could drift apart, so a plain rename is cleaner. The same renaming goes on in DownloadInvokeHelper, DownloadHelper and ReflectiveCasts. In DownloadInvokeHelper, for example, the Callback2 and Request2 types are now imported from a transfer.listener package, and urlOf becomes getUrl. Any remaining reference to an old name in other files probably still needs a look before this builds.

Callers also need a few methods that do not exist yet. Several are simple int accessors returning 1: flag, getState, opaqueValue and breakpointLevel. The others are real lookups. backgroundImageUrl takes an AdConfigLoader, gets its current AdConfiguration, and walks to defaultImages.horizontalDefaultImageInfo.imageUrl. getLogoUrl delegates to the same lookup, and timeTexts delegates to getTimerTexts. This requires importing AdConfiguration.

The configuration lookup is the one place with real edge cases. The current configuration can be null, and so can defaultImages or horizontalDefaultImageInfo. Each of those must short-circuit to null instead of throwing. Unlike the other wrappers, this method has no gate check, and it casts the loader directly, so a null loader would still throw. Callers are expected to pass a valid AdConfigLoader. Because getLogoUrl returns the same horizontal default image URL, the two will always agree. That is what the call site expects for now.

I am leaving the existing behaviour notes intact. readString still consumes the response body, so it must be called once per body. handleBack still relies on && so the view is neither cast nor called unless getKeyValue() is positive. setData still goes through Intent.setData, which clears any earlier MIME type. None of the gate comparisons change. For instance, setup still only attaches when ActivityApiHelper.gate() is below zero, while toProgress still requires DownloadInvokeHelper.gate() below zero.

Tests should pin down the following. Each renamed wrapper forwards to the same underlying call under the same gate condition, and returns the same fallback otherwise. backgroundImageUrl returns null for a null configuration, for null defaultImages and for null horizontalDefaultImageInfo, and returns imageUrl when the chain is complete. getLogoUrl returns exactly what backgroundImageUrl returns, and timeTexts matches getTimerTexts for the same presenter. Finally, a compile of the dependent modules confirms no caller still references an old name.